Several Swing dialogs in this file pass bare integers where a named style or alignment is meant. The large-UI fonts use a literal style value, and the sorting-setup load dialog passes a literal to the VerticalFlowLayout alignment. A comment even has to explain that "Style 0 is Font.PLAIN." The wanted outcome is that each call names its intent, with no change to how anything looks or behaves.

Right now the OK-button dialog and the load dialog build their large font with `new Font("Dialog", 0, 26)`. The load dialog's content pane calls `setAlignment(0)` on its VerticalFlowLayout. These are magic numbers. They are readable only if you already know AWT's style constants and VerticalFlowLayout's alignment values. The same cleanup is under way in PatternSortDatabase, TableSetupPanel_2 and the password user dialog. There, 0 becomes `VerticalFlowLayout.TOP`, 1 becomes `VerticalFlowLayout.MIDDLE`, and a -1 return becomes `JOptionPane.CLOSED_OPTION`. I'm using the same names here so these dialogs match.

The fix is a plain swap: `Font.PLAIN` for 0 and `VerticalFlowLayout.TOP` for 0. `Font.PLAIN` is defined by the JDK as 0. The other files already use `TOP` in place of 0, which probably means it carries that value, but I should still confirm in VerticalFlowLayout that `TOP` is 0. If it differed, the layout would silently shift. The existing "Style 0 is Font.PLAIN." comment becomes redundant once the constant is there, and it should probably go later. Nothing else changes: font family, size 26, the preferred sizes and the layout construction stay as they are. A test only needs to check that the large-UI buttons still get a plain 26-point Dialog font and that the load dialog's layout alignment is still top.